Our worker factory throws an IllegalArgumentException whenever WorkManager asks it for a worker class that has no registered factory, such as a worker from a library. Those workers should instead fall back to WorkManager's default construction so scheduling them no longer fails.

Right now `createWorker` in `DelegatingWorkerFactory` loads the class named by `workerClassName` and takes the first entry in `workerFactories` whose key is that class or a subclass of it. It then gets the provider's factory and asks it to create the worker. If no entry matches, or the provider yields null, the elvis operator throws an IllegalArgumentException with the message "Unknown worker class name". WorkManager's `WorkerFactory` contract lets `createWorker` return null, which tells WorkManager to build the worker itself by reflection. Throwing takes that fallback away. The fix is to make the return type `ListenableWorker?` and drop the throw. I prefer that over registering a catch-all factory or catching the exception somewhere upstream.

`Class.forName` still throws ClassNotFoundException for a name that cannot be loaded, so I shorten the comment so it no longer mentions the removed exception. The rule that the first match in iteration order wins does not change. Tests that expect IllegalArgumentException need to change to expect null, and any direct caller that assumes a non-null result probably needs checking. A test should pin down three things: an unregistered but loadable class returns null, a registered class still goes through its factory, and an unloadable name still throws ClassNotFoundException.